The class behind the referral page's mapping functions has the generic name `Mappers` in `app.common`. Its doc says it only serves the referral page (kinds 23, 24 and 25). A reader at a call site like `new Mappers(25)` can't tell the class is referral-specific. The class should get a name that says what it is for. Behaviour must stay exactly the same.

Today ReferralFlow builds its ReferralPageState with `new Mappers(23)` for the pageState ValueProperty and `new Mappers(24)` for the actionState ListDelegate. When data of variant 2 arrives, it maps the collection with `new Mappers(25)` before appending the placeholder ReferralItem. The class's own comment ties all three kinds to the referral page, so the generic name is misleading. It also invites other screens to add unrelated kinds to it. Renaming the class to ReferralMappers, keeping it in the same package, fixes this. I won't split the switch into separate classes per kind, because that would change construction and is more than a naming problem needs.

The kind numbers, the Function<Object,Object> contract and the placeholder row (which makes even an empty list produce one row) all stay the same. Only the import and the three constructions in this file change. Other users of `Mappers` probably exist and need a search so they get updated too. Existing tests of the referral page should still pass; no new behaviour needs pinning.